On the sport summary screen, tapping the detail area does nothing. It should open the history detail screen for the sport that was just shown, so the user can look at the sport's full record after finishing it.

Today the click handler for sportsover_lyt_detail builds an Intent and a Bundle carrying mSportsID under "appusetrackercount_string_key" and HISTORY as "showmode_string_key". The setClass to HistoryDetailTabActivity and the startActivity call are both commented out, with a note that the detail screen was to come in with its own issue. The extras get packed and then dropped, so the tap is a no-op. That screen now exists, so I restore both calls. Forcing HISTORY mode whatever this screen's own mode is stays as it is.

The same placeholder pattern sits in ViewFilpperActivity, in two spots, and in NewProgramActivity for the running screen, and those get re-enabled too. A test should click the detail layout and assert that the next started activity is HistoryDetailTabActivity, that it carries the sport id, and that its show mode is HISTORY.